Logging in the clock widget code is scattered across several separate helpers. The weather data access class uses its own util.LogUtil, while other widget classes use LogUtils from com.vivo.doubletimezoneclock.util or com.vivo.doubletimezoneclock.utils. Each has its own level names, so log output is inconsistent and hard to filter or control in one place. I want all of this code, starting with the weather base implementation, to log through one shared widget logger with clear severity levels. Tags, messages and behaviour must stay exactly as they are, so existing log searches keep working.

WeatherBaseImpl does all of its logging through util.LogUtil, with two calls. LogUtil.error goes in every catch block of the cursor readers: getMaxCityCount, getAllCityCount, getLiveInfo, getHourInfo, getDayInfo, getDetailInfo, getAirInfo, getIndexInfo, getAlertInfo, the city info lookup and queryLocateCityWeatherInfo. It also covers the two phases of queryAllAddCitysWeatherInfo, getTempUnit, the widget setters and setLbStateOn. LogUtil.debug traces inputs and results, such as the cityId and city pair on entry, the counts, tempUnit, and the final WeatherResult. Every call passes the literal tag "WeatherBaseImpl".

The trouble is not this file alone. MonsterWidgetLayout imports com.vivo.doubletimezoneclock.util.LogUtils. SuperXScenesTrain and SuperXScenesTaxi import com.vivo.doubletimezoneclock.utils.LogUtils. That makes at least three logging helpers with overlapping names spread over different packages. I am moving all of them onto a single app.clock.widget.Logger. I am not picking one of the existing helpers and pointing everything at it, because each one lives in a package tied to a particular module. Any of them would drag a cross-module dependency into the others, and none has a level vocabulary that clearly separates developer-only output from real failures.

The level mapping has to be applied the same way everywhere. error becomes logSevere, debug becomes logDebug, and where a class used info, as SuperXScenesTrain does, it becomes logDevInfo. WeatherBaseImpl only has error and debug calls, so here the change is mechanical. The import line is swapped and each call site is renamed, with the same tag string and the same concatenated message. I deliberately leave the message text alone. That includes the odd spellings "setWidgtSeletedCity" and "queryAllAddCitysWeatherInfo", and the getXxxByIdAndCity wording, which doesn't match the private method names. Anyone grepping device logs for those strings should still find them.

The edge cases are about not disturbing control flow. Several log calls sit inside try blocks or between a try and its return. In setLbStateOn, the first catch logs and returns 1, while the second catch around refreshWidget only logs. In the widget setters, the catch logs and then assigns ret. Swapping the logger name must not move any call across a brace or change what the catch does afterwards. If Logger's methods could throw or evaluate arguments differently, that would matter inside catch blocks. I should confirm that logSevere and logDebug take (String, String) just as LogUtil did and do nothing beyond logging.

Beyond this file, the other widget classes that use either LogUtils need the same import swap and call renames. Further files beyond those three probably use them too, so I will search for every remaining reference to util.LogUtil and both LogUtils variants. Once nothing refers to them, I need to check whether the old helpers can be deleted or are still used elsewhere, for example by other modules. Logger itself must be reachable on the classpath of this module, which uses bare packages like util, model and query. The build configuration may need a look to make that dependency resolve.

For tests, the first gate is compilation with no remaining references to the old helpers. Behaviourally, I would point the logger at a capturing sink and force a resolver failure in, say, getTempUnit. A severe entry with tag "WeatherBaseImpl" and text beginning "getTempUnit exception" should appear, followed by a debug entry "tempUnit:" carrying the default value. A success path such as isAddCityAvailable should produce only debug output. The methods' return values, like 1 from setLbStateOn when notifyLbStateChanged throws, should be asserted unchanged.